The abstract binding class for the time-picker layout (two hour/minute pickers, a TimePickerModel and a NewSearchActivity) is called NewSearchBinding5. The name says nothing about what the class binds, which makes the new-search screen's bindings hard to read and maintain. It should have a descriptive name, with every use updated so the project still builds.

Right now NewSearchBinding casts bindings[3] to NewSearchBinding5 and passes it to the NewSearchBaseBinding constructor as collapsedPick. onFieldChange's case 2 casts the changed observable to the same type before handing it to onCollapsedPickChanged, whose parameter is also declared as NewSearchBinding5. The abstract class itself is being renamed to NewSearchTimePickerExpandedDropBinding. That means these three spots must follow, along with the base class's constructor parameter and public collapsedPick field, and the extends clause of NewSearchTimeBindingImpl. Java has no type alias, and leaving an empty NewSearchBinding5 subclass behind would just keep two names for one thing. So I rename everywhere.

The new name mentions "expanded drop" while the field it types is collapsedPick, and the expandedDrop field is typed AbstractTimePickerBinding. I'm not sure how those names line up, so that pairing still needs a look. Nothing else changes: the local field count stays 3, the switch cases stay the same, and so does the invalidation logic. Other references to the old name elsewhere in the project also still need checking. A test should confirm the project compiles, and that a change on local field 2 still reaches onCollapsedPickChanged and sets the same dirty flags.